When "always use external viewer" is turned on and the device has no app that can view images, tapping the review thumbnail after a shot does nothing visible. The user should instead see the existing "no image viewer" message. Otherwise the tap fails silently, and on newer Android versions the photo may not open even when a viewer exists.

When a Uri is already available, MediaFileOpener starts ACTION_VIEW directly. If that throws ActivityNotFoundException or FileUriExposedException, it reports to this.callback, which only an earlier scan stores, and not to the callback it was given. So on the direct path, where no scan has run, the failure is never reported and the caller probably never shows its dialog. The scan-completed path has the same habit, so I'll make both report to the callback they receive. Separately, the code swaps a resolvable Uri for a file Uri on every release. From Nougat that is refused with FileUriExposedException. I'll limit the swap to releases before N, keep the content Uri after that, and add FLAG_GRANT_READ_URI_PERMISSION so the viewer can read it. The class comment should drop the word "stored".

The test sets interaction_always_use_external and presses the shutter. It runs PhotoDeveloperService and polls, idling the main looper, until last_uri appears or 200 tries have passed. Then it enables checkActivities(true), so an unresolvable intent throws. It taps the thumbnail and asserts that the latest dialog's message text equals legacy_no_image_viewer.